The Koin definition that builds SpeechRouter in app.asr.di is hard to read and maintain. Its base class, interface, null checks, class lookup, qualifier helper and property read all go through short names whose meaning is unclear: m_2, p, k.e, x.a, b, z0 and j.c. Nobody can tell at a glance what it resolves or how.

I want it written against the real Koin and Kotlin runtime names, with behaviour unchanged. It must still resolve the "google_asr" and "kiki_asr" engines and read the "kiki_asr_only_kiki" flag with a "false" default. Sibling factories should read the same way.

KikiAsrFactory extends m_2 and implements p. Its invoke casts the receiver to a and the parameters to g0.c.c.k.a, and null-checks both with k.e. It then calls $receiver.b(x.a(AsrEngine.class), z0(name), null) twice, once for "google_asr" and once for "kiki_asr". It reads the flag through $receiver.j.c("kiki_asr_only_kiki", "false"), passes that to Boolean.parseBoolean, and builds SpeechRouter(googleAsr, kikiAsr, onlyKiki). The logic is fine. The trouble is that none of these names says what it does, so it is hard to check which qualifiers are looked up or where the flag comes from.

The shapes of these calls match the Koin and Kotlin runtime APIs. The receiver is a Scope and the parameters are DefinitionParameters. k.e matches Intrinsics.checkNotNullParameter, x.a matches Reflection.getOrCreateKotlinClass, z0 matches QualifierKt.named, and b matches Scope.get. The property read becomes Scope.getProperty(key, default). I still need to confirm that getProperty with a default returns the same string as the j.c path, so the flag is not silently changed.

I could leave the short names in place and explain them in comments, or rewrite the definition in the Kotlin module DSL. I won't do either. I keep the class shape: it still extends Lambda, implements Function2 and has a static INSTANCE, because module registration probably refers to INSTANCE. That keeps the change to naming only.

Behaviour must not move. Both engines are still resolved whatever the flag says. The checkNotNullParameter calls on the constant strings "kiki_asr_only_kiki" and "false" stay, because they are harmless. parseBoolean still gives true only for "true" in any letter case. The sibling factories use the same pattern: AsrDefinition in app.di.modules2, AudioFocusFactory, CancellableAsrFactory and AudioSessionFactory. They get the same renaming so the module reads the same throughout. Other users of the old short names still need a look.

A test should build the factory with a Koin scope that has the two named engines. It should check that SpeechRouter gets the "google_asr" engine first and the "kiki_asr" engine second. It should also check onlyKiki: false when the property is missing, true for "TRUE", and false for something like "yes".